The web view screen in the shopping app fails to compile. The toolbar title is set through a call that doesn't exist on the support action bar, and the web view helpers and navigation arguments it relies on aren't resolved. The screen should build again and show its title in the action bar.

In WebViewFragment, onViewCreated takes the support action bar from the AppCompatActivity and calls a method named `u` on it. The argument is either the string resource from navArgs.navData.title, when that id is greater than zero, or whatever the else branch supplies. `u` isn't a real ActionBar method, so this can't compile. The intent is plainly to set the title, so I'm switching it to setTitle with the same conditional argument. The safe-call chain stays, so a missing activity or action bar is still a no-op.

The fragment also refers to TitleLoader, UrlLoader, WebClientSetter and WebViewFragmentArgs without importing them. I'm importing them from app.webview, which is probably where they live, but I still need to confirm each one exists there with matching names. It's also worth checking the else branch of the title. A test should check that a positive title id shows that string in the action bar.